The view-model helpers publish results by casting the exposed LiveData fields back to MutableLiveData. The casts are noisy, hide type mismatches until runtime, and sometimes need unchecked-cast suppression. Results should be written directly, with types checked by the compiler.

Today GetKaoShiInfoCoroutine writes its result by casting viewModel.kaoShiInfoLiveData to MutableLiveData and assigning value. That result is posted before the success check, so on failure observers see the data first and then the error. The same cast pattern runs through many blocks. Some of them, such as the password and verification-code login blocks and fetchTeacherDetail, cast to MutableLiveData<Any?>, which lets any payload through, and the login blocks lean on processRuntimeException to catch a ClassCastException. This works only because the fields probably hold MutableLiveData behind a LiveData type. I want the fields typed as mutable on the view models, then drop each cast and write value directly. That work is in the view-model classes, outside this file, and the blocks lose their MutableLiveData imports.

The other option is a setter method on each view model. It would add boilerplate for every field, so I am not taking it. Since the compiler will now catch type mismatches, a payload type that differs from a field's type will fail the build rather than slip through. I also need to check whether other code relies on the LiveData-only exposure.

I keep the try/catch around each write that has one and the order of data before error, since the catch still covers failures at post time. A test should check that kaoShiInfoLiveData gets the response data on both success and failure, and that the data arrives before the error.